The product needs scheduled data-management jobs: SQL clean-up or maintenance statements that an XML file declares and that run once or periodically. Today the shared query helper cannot run such statements and log them per task. It also cannot run the statements that reset a table's automatic numbering, some of which return rows.

QueryUtil today has a helper that runs SQL and logs it at FINE under a name. It returns a count, but no helper runs a data-changing statement and reports how many rows it changed. The new data-management handler loops over a task's statements, fills in the ${variables} and runs each statement whose variables all have values. It needs one call that runs the statement, logs the task name, row count and SQL at FINE, and returns the count. So I am adding executeUpdate(name, statement, sql), which wraps Statement.executeUpdate.

Resetting automatic numbering is different. On some databases it is done by a SELECT that returns a result, and executeUpdate would probably throw there. So autoNumberFix uses Statement.execute, ignores any result and returns nothing. Which callers will use autoNumberFix still needs a look. Tests should check that executeUpdate returns the driver's row count, and that autoNumberFix does not throw when the statement returns rows.